QQ login sometimes crashes or silently hangs. When the login SDK answers a password login with code 2 (picture verification required) but gives no picture data, the caller is never told anything, so the login UI waits forever. Several places also call the login callback without checking whether one is registered, which crashes when no callback is set. A quiet re-login can also reuse signature info left over from an earlier attempt. Wanted: every outcome reaches the callback when one exists, no crash when none does, and each quiet re-login starts clean.

In the wtlogin listener's OnGetStWithPasswd, a ret of 2 fetches the picture with GetPictureData. If the image exists, a bundle with CODE, PROMPT and ACCOUNT goes to mLoginCallBack.goToVerify. If it does not, nothing happens at all, and the code comment even says so. The caller has no verify screen and no failure, so the flow stalls. I'll add an else branch that reports failure through mLoginCallBack.onFail with mServiceTag and an ErrorMsg carrying QQLOGIN_ERROR. The message comes from the SDK's errMsg.getMessage() when errMsg is not null, otherwise a default "登录失败". I'll rewrite the comment to match. I could try to re-request the picture instead, but without image data there is nothing to verify, so failing is the honest result.

Both mLoginCallBack here and the local loginCallBack used for goWtLogin are dereferenced unconditionally today. The callback can probably be unset when the listener fires, for example during quietReLogin. So I'll guard goToVerify, goWtLogin and the new onFail behind null checks instead of requiring every caller to register one.

quietReLogin reads the last login info and may call into the helper while reusing whatever mSigInfo held from a previous attempt. I'll set mSigInfo to a fresh WUserSigInfo at the start so stale signatures can't leak into this attempt. I still need to check that nothing reads the old mSigInfo between the reset and the SDK call.

Tests should cover three cases for ret 2: with image data goToVerify is called, with null data onFail carries QQLOGIN_ERROR and the SDK message or the default, and with no callback registered nothing throws.